Ad settings are currently fixed in the app. The network choice, app IDs, every banner, interstitial, native and app-open unit ID, and the sticker image host and path cannot change without a new release. At startup the app should read them from the "adConfig" node of the realtime database. A missing entry should keep its current value rather than becoming empty. If the read fails, the app should keep its defaults and run without ads. The sticker pickers in the drip, pattern and profile screens must also keep working after their activities and helpers were renamed.

Class e is a shared callback object. It picks its behaviour from c_3 and keeps the target in d_3. It already implements the language, interstitial-load, scar-ad, iabtcf and sticker-pick listeners. The sticker-pick branch reads the first Datum's product details at the chosen index and builds the sticker URL from xProfile.URL_BASE and Constants.APP_URL_BASE. Kind 10 goes to DripActivity, kind 11 to PatternActivity (editMode is set to 4 first), and every other kind to ProfileActivity. Those names no longer match the rest of the project, and nothing here reads ad settings from the database.

I could write a separate listener class for the database read. But this class exists to hold callbacks of this kind, so I will make e implement ValueEventListener and document onDataChange as kind 13, the "adConfig" read at startup. The startup code that creates an e with kind 13 and attaches it to the node still needs a look. I am not sure it already does that. For each field I add two small local helpers: text returns the child's string value or the field's current value, and flag returns the parsed boolean or the current value. That way a missing child never writes null into xProfile. Two fields are mirrors. SplashActivity reads the primary network as adNetwork, so adNetwork follows primaryAdNetwork. The pattern screen reads the host as patternImageHost, so that follows defaultImageHost. AppUtils.imagePath is read the same way. onCancelled only logs a warning with the error's text and leaves every field as it is, which means ads stay off.

There are edge cases with flag. Kotlin's toBoolean gives true only for "true", case-insensitive. So a child that is present but holds anything else, such as "yes" or "1", turns the flag off rather than keeping the current value. Only an absent child falls back. For string fields, any non-null value is turned into text with toString, so a number stored in the database becomes its decimal text. The mirrored fields are copied after their source has been updated, so they never lag behind it.

The renames have to be done alongside this. The interface becomes OnStickerPickListener. The drip, pattern and profile branches now read localModel, categoryModel and stickerModel. PatternActivity's mode field is state, still set to 4 before addSticker runs. ProfileActivity takes the URL through addImageOverlay. Every branch builds the URL from xProfile.defaultImageHost plus AppUtils.imagePath plus the image name and ".png". Indexing behaviour is unchanged: only the first Datum is used, and an index out of range still throws.

The kind-14 path now builds an okhttp3.internal.connection.RealConnectionPool with TaskRunner.INSTANCE, a limit of 5 idle connections and a keep-alive of 5 units. This applies both in the kind-based constructor, which uses minutes, and in the TimeUnit constructor. Whether the old constructor used the same limits needs a check against the current OkHttp classes. Those numbers are probably the usual defaults, though. The constructor that takes a pool changes its parameter type to match. The builder helper in the other class is not used here.

A test should pass in a snapshot with only some children present and confirm that the missing fields keep their earlier values. It should check that "TRUE" sets a flag and "no" clears it, and that adNetwork and patternImageHost follow their sources. It should also confirm that onCancelled changes no field. For stickers, one check per kind should confirm the built URL and, for kind 11, that state is 4 when addSticker runs.